Every `getSharedPreferences` call in the app passes a bare `0` as the mode, including the two in `StoreBuyFragment`. A reader has to know the Android constants to tell which file mode is meant. The calls should state the private mode explicitly so the intent is clear, while keeping behaviour unchanged.

Right now `submitOrder` and the view setup in `StoreBuyFragment` both open "store.pref" with a literal `0`. `0` is the value of `Context.MODE_PRIVATE`, so switching to the named constant does not change which preference file is opened or how it is opened. Saved order fields like the receiver and line still round-trip as before. I'm using the framework constant rather than a local alias because it is what readers and lint expect. The same swap goes across the other classes so no bare zero is left behind. That covers `SaleItem`, `CoachFragment`, `CoachApplyWaitingFragment`, `AdvisorApi`, `TempDataUploader` and the coach tasks and listeners.

What else needs to change is imports. Any file that doesn't already reference `Context` needs `android.content.Context` imported, as `CoachMatchTask` and `ConfirmCoachClickListener` do. This fragment probably already imports it, but I still need to check. A test only needs to confirm that the stored fields still restore after the fragment is recreated.